Push notifications do not appear on Android 8.0 and later. NotificationHelper.show posts them under the app name as the channel id, but the app never creates that channel, so the system drops them. Users on newer devices miss push messages such as new videos in a topic.

Right now show() builds a NotificationCompat.Builder with appName as the channel id. An empty title falls back to appName. On O and later, a notification whose channel does not exist is silently dropped. Nothing here registers a channel with that id, so every push is lost on those devices. Older devices ignore the channel id, which is why the problem only shows up on newer releases.

The builder already uses appName as its channel id, so the simplest fix is to create a channel with that same id right before building. I give it appName as the user-visible name as well, and default importance. The call goes behind a Build.VERSION.SDK_INT >= O check because NotificationChannel does not exist below that level. Calling createNotificationChannel on every show() is harmless, since recreating an existing channel does not reset the user's settings. That saves me from keeping track of whether the channel already exists. Because the id comes from a localized string, a locale change probably leaves an orphan channel. That still needs a look, but it does not block this fix. The push test should check that the posted notification's channel id maps to a channel the NotificationManager actually has.